The theme screen has two gaps that show up when using it. If someone taps the Style tab and then the Background tab before the styles have finished loading, the screen crashes instead of showing the right list once loading is done. And after choosing a style and then cropping a gallery photo as the background, the saved theme still has the style flag set, so the keyboard can still treat the background as a style. Both should behave as expected, and tests should cover them.

In KEMO_ThemeActivity, the tab switching code calls backgroundAdapter.setItems right away. On the background branch it does this with no check, and backgroundAdapter stays null until LoadThemesTask finishes. A tap on chooseBackground while the load is still running therefore hits a null adapter. The style branch only gets through because setUpViews passes cf as 1. I will guard both calls on the adapter being non-null. It is enough for the tap to set currentMode, because the task probably fills the adapter with the list for currentMode when it completes. Running the load early would be the other way to do it, but it would make the screen's startup slower.

The crop result handler sets photo to true and asset to false, but it never clears the style flag. onItemClick does clear it. A comment on that code even points out the gap. I will clear setStyleBackground there as well. If compressing the cropped file fails, the handler only prints the stack trace and then goes on to save a config that points at a file that may be broken. I will break out in that case instead. A failed gallery open will show a Toast rather than doing nothing. onDestroy will also dismiss adDialog.

The tests need to pin down two things. For the race, I will swap the AsyncTask executor for a list that holds the task. The test taps Style and then Background, runs the held task, and idles the looper. It then checks that the grid shows the background list, and that tapping item 1 saves kemo_bg_theme/bg2.png. For the gallery test, I will pick style item 0 first, so that the style flag is set. After the crop, the test asserts that isStyleBackground is false.